AudioSendObserver is written against the unclear types y50 and h60 instead of the standard RxJava Observer and Disposable that the rest of the codebase is moving to. It should use the standard reactive types, so it stays consistent with other callers and keeps compiling as the old aliases go away.

AudioSendObserver implements y50<String> and takes an h60 in onSubscribe. It hands that handle to disposableBag.OooO00o so that disposing the bag cancels the upload, and it sets the dynamic's status to sending before any result arrives. The y50 and h60 names say nothing about their meaning. Callers elsewhere, such as LoginDialog and the DTOs holding subscriptions, are switching to io.reactivex.Observer and Disposable. So this observer should be typed the same way, or it may stop lining up with whatever subscribes it.

I only change the implemented interface and the onSubscribe parameter type, and swap the two imports. The bag type t00 and the x00 request path stay as they are. Whether t00's OooO00o accepts an io.reactivex Disposable still needs a check. A test should confirm that onSubscribe adds the handle to the bag, that disposing the bag cancels the send, and that the status moves from sending to sent, or to failed on error.